The expense (Spesen) screens check a position's status against bare numbers such as 6301, 6304 or 6306. Nobody can tell from the code which status a number means without looking it up, and a typo would compile silently and change behaviour. I want every status check in the expense form, overview, save listener, main panel, PDF generator, validator and table renderer to refer to the statuses by name from one shared place. Behaviour must stay exactly the same: the same statuses lock the form, show the comment, filter the overview and print the same letters.

Today SpesenFormPanel decides everything from the integer spesenStatusCT and the loaded position's status. The value 6306 means a new position and builds an empty Spesen. The values 6302, 6304, 6303 and 6305 lock the entry fields and let the comment panel fill the row. When the form status is 6301 and the loaded position is 6304, the read-only brown comment panel is added. A 6302 position with a non-empty comment fills the text area. getInputSpesen copies the comment back only when the form status is 6304. The same literals are spread through the overview filter, SaveSpesenActionListener, SpesenMainPanel's billing copy, the PDF status letters, BelegnummerSpesenValidator and SpesenTableRenderer. Only the comments next to them say which is "in Bearbeitung", "eingereicht", "bewilligt", "abgelehnt", "abgerechnet" or new.

I plan to give the six codes names in the shared CodeTable interface in the together.interfaces package. Each class imports it and compares against those names. There is already a SpesenStatusCT type in the same package, which the renderer uses to translate labels. It would be an alternative home, but it probably models the code-table entries rather than offering compile-time ints. SpesenabrechnungPDFGenerator switches on statusCT, so the names must be static final int constants initialised with literals, or the case labels won't compile. Putting the codes in an interface gives exactly that without extra ceremony.

The main risk is mapping a number to the wrong name. 6301 is BEARBEITUNG, 6302 EINGEREICHT, 6303 BEWILLIGT, 6304 ABGELEHNT, 6305 ABGERECHNET and 6306 NEU, and each constant's value has to equal the old literal exactly. Order inside the lock condition in the form panel does not matter, but all four codes must still be there. A few comments still quote the raw numbers, such as "only for status 6304" and "(6301)". They stay accurate as long as the values are unchanged, so I can leave them. Other files that still compare against these literals probably need the same treatment, and I should search the project for 630x before calling this done.

A test should pin each constant to its numeric code, so a later edit can't shift a value unnoticed. On top of that, I want behaviour checks. Constructing the form panel with the new-status code yields a fresh Spesen. Each of the four locked statuses disables spesenpositionDateFieldPanel. getInputSpesen copies the comment only for the rejected status. The PDF generator still prints "B" for approved, "A" for billed and nothing for other codes. The overview filters still group in-progress with rejected and approved with billed.